HeadsetRepo exposes last-connected headset state (id, product id, device definition, Alexa mode, quick start guide flag, onboarded flag) through Java-style getter methods. Kotlin callers should be able to read these values as plain properties instead, so call sites read idiomatically and consistently across the app.

Today GetVoiceGuidanceLanguagesUseCase calls headsetRepo.getLastConnectedHeadsetId() twice: once to look up the firmware version and once to look up the stored language code. The code then parses that language code with toIntOrNull and falls back to 0. I am turning these repository accessors into Kotlin properties. So here, and in every other caller, getLastConnectedHeadsetId() becomes lastConnectedHeadsetId, and the same goes for the product id, device definition, Alexa mode, quick start guide flag and isUserOnboarded. Nothing else in the use case should change. The no-device path, the 0 fallback and the language query stay as they are.

Once the repository declares properties, the old method names stop compiling. So I have to update every caller in the same pass. That includes the step counter code, the ANC personalization use cases, the splash view models, the header and device page components and the language screens. I am leaving getLastConnectedHeadsetBaiduMode() as a function for now. Some callers treat the id as nullable with ?. or ?:. I need to check that the property's type still fits each of them. Tests only need to keep passing: with a mocked repo, stubbing the property should give the same firmware lookup and selected-language result as before.